The scaling code in RootWidget, which fits the model into its container, uses local variables named adjH and adjH2. Both names are misleading. adjH holds a scaled width, and adjH2 holds a scaled height but reads like a second copy of the first. Anyone reading or reviewing the fit/alignment math has to reconstruct what each value means, and the comments repeat the confusing name. The variables should be named after what they actually represent, with the comments matching, and the layout behaviour must stay exactly as it is.

In the branch where the root is not stretched, the code computes scaleY * width and stores it in adjH. If that is smaller than maxWidth - 0.001, height is the limiting side. The value then drives rootTranslateLeft for FIT_START, both rootOffsetLeft and rootTranslateLeft for FIT_END, and rootOffsetLeft for the centred default. In the other branch, the FIT_END case computes scaleX * height into adjH2 and uses it for rootOffsetTop and rootTranslateTop. So the first value is a width and the second is a height, yet both are named with an H. The comment above the first branch even has to explain that "adjH is the width scaled by scaleY", which shows the name does not carry the meaning.

The fix is purely a rename: adjH becomes adjustedWidth and adjH2 becomes adjustedHeight. The two comments that mention adjH, the explanatory one and the 1920x1080 / 1920x1440 worked example, need the same update so they stay accurate. I'm not changing any arithmetic: the 0.001 margin, the divisions by 2, the float casts and the branch structure all stay as they are. I also leave alone the places that compute scaleX * height inline, such as the FIT_START translate and the default offset in the second branch. Pulling adjustedHeight up to cover those would change evaluation order and widen the scope of this change. That could be worth doing separately, but not here.

Scoping matters for the new names. adjustedHeight is declared inside a switch case, so I need to check it doesn't clash with any other declaration in the switch block. adjustedWidth lives in the else block and shouldn't shadow a field or parameter either. Both look like they need only a quick compile check.

No behaviour changes, so no new test is strictly needed. If tests for this method exist, they should still pass unchanged. Useful cases to pin down are the 1920x1080 container with a 1920x1440 model giving rootOffsetLeft 240, and the FIT_END offsets on both axes.